The chat screen's message click callback takes a MessageListItem, even though the chat view works with message view states. Callers have to convert between the two or cast. The callback should receive the message's view state directly, so that click handling stays typed and simple.

Today ChatView and the private MessagingView both declare onMessageClicked as taking a nullable MessageListItem. The messaging list is driven by TabListMessageChatViewState, so the click handler deals in a type that is probably not what the list renders. I want the callback to take MessageViewState? in both signatures. Other click callbacks in the project are also moving to plain, precisely typed lambdas, and this fits that pattern.

I keep it nullable, the same as onDeleteMessageClicked's Long?, so callers don't change their null handling. Because MessagingView forwards the callback, both declarations have to change together. The place where the item is actually clicked, and the screen or view model that supplies the lambda, still need a look so they pass and accept a MessageViewState. A test should click a message row and check that the handler receives that row's view state.